Schedule mode settings sometimes never appear. If the config or status load is called again for the same device while a request is still running, that request is dropped and nothing is published, even though the caller is told to rely on the config already in flight. A successful response with empty data crashes the fetch instead of reporting an error. Overlapping fetches can also mix settings from different requests. Repeat calls should leave the running request alone, empty data should surface as an error, and each fetch should publish only its own settings.

In the config fetch, a repeat call for the same device without forceFromServer returns early, which is correct. But before returning it calls job.cancel(), which kills the request that is still running. Because mDeviceIdConfig is already set, later non-forced calls also return early, so the config is never published until a forced refresh. The status load does the same: it returns early for a repeat call unless isResume or isFirst, and cancels job first. Both checks test ::job.isInitialized, so they probably share one field, and a status repeat may cancel a config fetch too. The fix is to drop both cancels and just return. The comment on job should then say it holds the latest fetch, not that a later call may cancel it.

Two other problems sit in the same path. configResponse.data!! throws on a Success with null data, so the fetch dies without setting any state. I'll use an elvis that posts ScheduleModeStates.ERROR to mNetworkState and returns from the runBlocking, so the config stays unpublished but the UI can react. The updateList field is shared by every fetch and handed to ScheduleConfigProps as modeSettings. Two overlapping fetches can clear it and append to it at the same time, and one published object can change under another. I'll build a new local list per fetch, leave the field unused, and fix its comment.

Tests should check that a repeat non-forced call leaves the first fetch running and that its config gets published. A null-data Success should post ERROR and not crash. Two fetches should produce separate modeSettings lists.